The answer-translation entity (table respuesta_idioma) no longer fits the code around it. Repositories and services use English names to build and read it: text, correct, order, image, question translation. Queries still refer to the entity as RespuestaIdioma. The image side of the one-to-one link now calls its back-reference "answer". As things stand, callers cannot build or read the entity under the names they use, and the image association does not line up. The entity should accept both the English vocabulary and the Spanish entity name, like its sibling exam entities, without any change to the table mapping.

Right now `AnswerTranslation` carries a bare `@Entity`, so its JPA entity name defaults to the class name. Any JPQL that says `RespuestaIdioma` will fail to resolve. The Lombok `@Builder` has no prefix, so its methods are `texto(...)`, `correcta(...)`, `orden(...)` and so on. The generated accessors follow the Spanish field names. The image association uses `mappedBy = "respuestaIdioma"`, and `addImage`/`removeImage` call `setRespuestaIdioma` on `ResponseImageLocale`. That class now exposes the back-reference as `answer`, so the mappedBy string and both calls have to follow it. Otherwise Hibernate probably rejects the mapping at startup and the helpers stop compiling.

I'm keeping the Spanish fields and adding English-named members beside them, rather than renaming the fields. The fields carry the column mappings, the `@Check` constraint and the builder's hand-written `toString`. JPQL may also use property paths such as `texto`, and I still need to search for those. Renaming fields would spread into all of that. Thin delegating members are cheap. They are `getAnswerId`, `getText`/`setText`, `isCorrect`/`setCorrect`, `getOrder`/`setOrder`, `getImage`/`setImage`, `setQuestionTranslation`, and `attachImage` as an alias of `addImage`. This matches what `ExamAnswer` and `ExamLanguageAnswer` are getting. For the builder I use `setterPrefix = "set"`, the same as `Center`, `ExamCriterion` and the exam entities. The generated methods become `setTexto`, `setCorrecta`, `setOrden`, `setPreguntaIdioma`. In the explicit `AnswerTranslationBuilder` I add `setText`, `setCorrect`, `setOrder` and `setQuestionTranslation`, which just forward to those. The entity name is set explicitly to `RespuestaIdioma` so existing queries keep resolving.

Edge cases to check. The prefix change renames every builder method, so any caller still using `texto(...)` and similar breaks; I need to grep for those. The Lombok Spanish accessors stay, so there are two names for each value. That is harmless under field access, but if the entity uses property access, getters like `getText` or `getAnswerId` could be read as extra persistent properties. I should confirm that the annotations sit on fields. `getOrder` and `isCorrect` return primitives, so I need to confirm that `orden` and `correcta` are primitives too, or unboxing a null could throw. The new methods also land right after the javadoc for `addImage`, which leaves that comment attached to `getAnswerId`. Tidying that up would be worthwhile.

Tests should check four things. First, building with `setText`/`setCorrect`/`setOrder`/`setQuestionTranslation` gives the same object as the Spanish setters. Second, `addImage` or `attachImage` sets the image's `answer` back-reference, and `removeImage` clears it and tolerates null. Third, the persistence context boots with the renamed mappedBy. Fourth, a JPQL query against `RespuestaIdioma` resolves.